The phone-wallpaper page (TabActivity type 2) should show a NewWallpaper row in 淘图 and list the rows newest first under 全部, using the same query as the home tab 最新壁纸. Today the paged picture query is raw and untyped, so results don't come back as wallpapers.

PagedPictureQuery.call builds a raw BmobQuery with `new BmobQuery<>(null)`. It sets a limit and a skip of (page - 1) * limit, then hands the results to a listener. FindResultListener also extends the raw FindListener, and its done takes a plain List. So nothing ties the fetched rows to a bean class. Callers such as the 全部 tab can't count on getting NewWallpaper objects with smallUrl, largeUrl, width and height. I'll type the query as BmobQuery<NewWallpaper> and make FindResultListener extend FindListener<NewWallpaper>, with done taking List<NewWallpaper>. That way the query and the listener agree on the element type.

I'm keeping the existing constructor argument and the paging and order logic as they are. A tag still overrides sort types 2 and 3, so only the type parameter changes. Other code that passes these results along probably needs a look to make sure it expects NewWallpaper. A Robolectric test should seed two NewWallpaper rows with different createdAt and some CoolWraperTab rows. It should open the page through JumpAction.jumpToPhoneWrapperPage and check three things: the 淘图 fragment shows an image, 全部 lists the newer row first, and the tabs come from the cached CoolWraperTab rows.